The audio playback notification needs to work on devices running Android 12 and newer. Its PendingIntents for the media buttons and for tapping the notification to open the main activity are created with no mutability flag, and Android 12 rejects that. Both kinds should keep updating in place and behave as they do now.

The controller keeps a field, PendingIntentNum, set to FLAG_UPDATE_CURRENT. Per its comment, that flag makes each rebuilt button PendingIntent replace the extras of the one already registered under the same request code. The content intent that opens XShiMainActivity from R.id.root does not use the field; it passes FLAG_UPDATE_CURRENT inline. From API 31 the platform throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given, so building this notification probably fails on newer devices. Nothing here needs the intent filled in by the receiver, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE.

I'll OR FLAG_IMMUTABLE into PendingIntentNum and point the content intent at that field, so every PendingIntent in this class takes its flags from one place. FLAG_UPDATE_CURRENT still works with an immutable intent, since the creator can still replace extras. Other classes that build PendingIntents should be checked for the same issue. A test on API 31+ should build the notification without an exception and confirm that taps on the buttons and the root view still fire.